Two DAO methods have misleading names. `getCategoryListForBottomSheetDialog` simply returns every category, and several screens and tests use it. `deleteTasksFromId` removes all tasks belonging to a category. Both should be renamed so the names say what they do, making call sites easier to read.

In `TaskDetailsDao`, `getCategoryListForBottomSheetDialog` runs `SELECT * FROM category_table` with no filter. The name ties it to one dialog, yet `ListOfCategoryActivity`, `CategoryActivity`, `AddTaskActivity` and the tests all use it as the general "all categories" query. `deleteTasksFromId(id)` deletes from `task_of_diff_category_table` where `id` matches. That `id` is a category id, as the caller in `ListOfCategoryActivity` shows by passing `categoryId`, so "from id" hides that it clears a whole category's tasks. I'll rename them to `getAllCategories` and `deleteTasksOfCategory`. The SQL and signatures stay as they are, so Room behaviour doesn't change. I'm not adding new wrappers, because that would leave two names for the same query.

Every caller has to follow: the three activities and the `MainScreenTest` and `CategoriesTest` usages. While touching those activities I'll also rename the `showDeleteFileDialog` helper to `showDeleteDialog`, since it confirms category and task deletion, not file deletion. Its definition probably lives elsewhere and needs the same update. The `as ArrayList` casts stay untouched. No new test is needed: the existing tests should still pass under the new names, including the seeded counts and the category-deletion flow.